Many Robolectric tests start by logging in a stub-server user the same way: build LoginParams, call the media repository's login, copy the id and token into a UserInfoBean, and save it through LocalDataManager. These eight lines are pasted almost word for word into the feedback, profile, comment, manuscript, topic, points and JS-bridge tests. I want each test to log in with one short call, so the setup is written once and stays the same everywhere.

In FeedBackPresentTest, sentFeedbackIsListedOnTheFeedbackScreen logs in as 13800000002 with stub654321 by hand. It calls NewsRepository.getInstance(app).getMediaRepo().login(...), builds a UserInfoBean with the result's getId() and getUs(), and passes it to new LocalDataManager(app).saveUserInfo. The other tests do the same with their own phone and password. All of them already import stubserver.StubServerSetup, so I am adding a logIn(phone, password) helper there that does these steps and returns the LoginResult. Some tests need the result afterwards: ModifyUserInfoPresenterTest and NewsJsInterfaceTest keep `user`. Returning it lets them keep it, and the rest can ignore it.

In this test the result isn't used, so the call stands alone. LoginParams, LoginResult, UserInfoBean and NewsRepository no longer need importing here. LocalDataManager stays imported, probably because other code in the class still uses it, and I need to check that before I leave it in. The helper should save the user exactly as before, with only the id and token set, so nothing else changes for the tests. Tests that also call UserManager.getInstance().reloadUserInfo() keep that call, because the helper doesn't do it. The check is that every test touched still passes without changing what it asserts.